The telehealth survey's feedback page drops the patient's comment: whatever is typed into the feedback box stays in the fragment and never reaches the survey activity that submits the survey. The typed text should be handed to the host activity as the patient edits, so that it is sent with the survey. Alongside this, the feedback fragment's stored message should no longer be writable from outside; callers go through setMessage.

Today SurveyFeedbackFragment wires a text-changed listener on feedbackEditText that only refreshes maxCountView with the remaining characters out of 500. There is a feedbackText property on the fragment, but the host TelehealthSurveyActivity has nothing it can read the comment from when the survey is submitted. The stars fragment already reads rating state from the activity by casting its context to TelehealthSurveyActivity, and that field is being renamed to selectedStarCount, so the activity is clearly the place that holds survey answers. I'll follow that pattern: inside the existing listener, cast activity to TelehealthSurveyActivity and assign it?.toString() to its feedbackText. This keeps the activity current on every keystroke, so nothing is lost if the page is left without an explicit save. A null editable gives null, which is consistent with the nullable field. The activity needs a writable feedbackText, which I still have to add or confirm there.

The cast fails if the fragment is ever hosted elsewhere, just as in the stars fragment. While here I make message private, since setMessage is the way in. I also add !! to the findViewById results assigned to the lateinit views, so a missing id fails right away. A test should type into the field and check that the activity's feedbackText matches, with the counter still showing 500 minus the length.